The `draw` method of `AnnotationShape` takes a second paint parameter named `paint2`, which tells a reader nothing about its role. Looking at how it is used, it only ever draws the translucent steel-blue outline around a selected oval, rectangle or triangle. Anyone reading or calling `draw` has to dig through the body to learn what the second paint is for. Please give this parameter a name that states its purpose, so the signature documents itself. Rendering must stay exactly the same, including the selection highlight.

Right now `draw(Canvas, Paint, Paint)` uses its first paint for the shape itself. The second, `paint2`, matters only inside the `isSelected()` branches for the oval, rectangle and triangle cases. In each of those branches it gets a stroke width of `strokeWidth+10`, a round cap, `Paint.Style.STROKE` and ARGB(128, 70, 130, 180). It is then handed to `drawOval`, `drawRectangle` or `drawTriangle` to paint a wide translucent outline over the shape. So the parameter always acts as a stroke paint for the selection halo, and `paint2` is just a placeholder name. I'll call it `strokePaint`, since every use sets it to stroke style.

This is a pure rename of a method parameter, so it has no effect on callers. Java passes arguments by position, and the parameter name is local to the method. I need to update every reference inside `draw`. The three selection branches I know about each touch it five times. I should still search the rest of the method body, including other shape cases that may not use it, to make sure no stray `paint2` remains, or the code won't compile. The order of the setter calls differs between the oval branch and the other two; I'll keep that exactly as it is rather than tidy it up. Pulling the repeated setup into a helper would be a reasonable follow-up, but it goes beyond a rename, so I'm not doing it here.

Behaviour is unchanged, so no new test is really needed. If there is rendering coverage, the existing checks should still pass. Those checks should confirm that a selected shape gets the extra outline with the same width offset and colour, and that an unselected shape doesn't. A successful compile is the main proof that nothing was missed.